The home-content tests treat the PDF case as if a news document always arrives as a raw deep link. In a sponsored edition, though, users reach a news PDF by tapping a home button for the sponsor's news, picking an item from the news list, and having it open in the PDF viewer. Nothing checks that path, so a broken menu action, list or hand-off to the viewer would go unnoticed. The test should follow the real route, from the home button through the list to the viewer, and keep the plain web-link check as a separate case.

At the moment one test, aWebLinkOpensInTheEmbeddedBrowserAndAPdfLinkInThePdfViewer, runs two deep links in turn. First a web page goes into UrlsOpenIdoctusActivity and should land in IdoctusWebviewFragment with that URL loaded. Then a PDF URL is sent the same way and should land in IdoctusPdfFragment with the Google gview wrapper. The PDF half skips everything a user actually does. It never touches the home screen, the menu configuration or the news list, so it only proves that a URL ending in .pdf is routed to the viewer.

I'm splitting the test in two. The web-link half keeps its current assertions under a narrower name, aWebLinkOpensInTheEmbeddedBrowser. The PDF check moves into a new test that builds the sponsored setup itself. After firstRun, it opens the installed database at DBUtils.getInstalledDatabasePath(context()) read-write and rewrites the HOME row with orden 4 in menus_android. That row gets the title "Noticias" and the action idoctus://noticiasPatrocinador/list. I could have added a new row, but updating an existing slot keeps the layout intact. It also lets me tap a known button, btn_cuatro, and I'm assuming orden 4 maps to that fourth button, which I still need to confirm against the home layout code. I use try-with-resources so the handle is closed before the app opens the database again.

Next I call launch, wait for the HomeActivity start using nextStarted(5000), and pump for 500 so the menu loads from the patched row. Then I click btn_cuatro and use HomeHubTest.shown to check that the visible fragment is NoticiasFragment. The list is looked up by R.id.lista and should have exactly two items. That count depends on whatever news fixture the test environment serves, so I need to check that the fixture really has two entries and that the first one points at gripe.pdf. Clicking item 0 should start UrlsOpenIdoctusActivity, which I take with nextStarted(3000). The visible fragment there must be IdoctusPdfFragment, loading the gview URL with the encoded PDF address.

There are a few risks. If the menu is cached from firstRun instead of being read again on launch, the button will still have its old action, so I should check when menus_android is read. The pump duration and the nextStarted timeouts are guesses at how long asynchronous loading takes. The activity that the list click starts must be the one I cast to, or the cast fails before any useful assertion runs.

The new imports are SQLiteDatabase, DBUtils and NoticiasFragment. The test should pin down the full chain: the sponsor menu action opens the news fragment, the list shows the expected entries, and choosing one opens the PDF viewer on the right wrapped URL. The web-link test keeps the existing browser check unchanged.